Clearing a group with removeAll leaves the world out of step. The removed shapes keep their model and still trigger repaints when they change. The world also gets no notice that the group's contents changed. removeAll should behave like removing each child: children detach and the world is told.

Right now GroupView's removeAll runs on the GUI thread and only clears the items list. Per its own comment, the children keep their model and no change notice goes out. That causes two problems. Whatever is listening on the World2DModel never learns the group emptied, so the window probably keeps drawing stale content. A shape that was removed still holds the model, so moving it later fires changes for something no longer shown. I want removeAll to mirror remove. Inside the same invokeAndWait block it should set each child's model to null, then clear the list, then call fireChanged once. Detaching before clearing matters because afterwards there is nothing left to iterate. Whether remove itself does the same thing still needs a look, so the two stay consistent.

The test builds a model with a counting listener and puts a RectangleView in a group. It wires the group the way SimpleWindow.add does, by adding it to the model and then calling setModel. Toggling setFilled on the child should give exactly one notice, which shows propagation works. After removeAll the count should be above zero. A later setPosition on the detached rectangle should produce zero notices.